In GdnNetworkWriterV3, the block that writes the network's edge comments to the CSV uses an iterator with the generic name `local_iter`. That name says nothing about what is being iterated. It should say plainly that it walks the edge comments, so the writer is easier to read and maintain. Output must not change.

Right now the writer gets `UiNetEdgesComments` from the GUINetwork's net. If that list is non-null, it makes a ListIter called `local_iter`, takes the first item, and loops while the item is non-null. Each item is cast to String, written with `Csv.writeLine`, and then the next item is fetched. The logic is fine. The only problem is the name: `local_iter` is vague, and inside a long writer method with several iteration blocks it doesn't tell a reader which list is being walked. It could also be confused with similarly named iterators elsewhere in the method.

I'll rename it to `edges_comment_iter` and update all three uses: the declaration, the `GetFirstItem` call and the `GetNextItem` call. The null check, the loop order and the String cast all stay as they are. Since the variable is local to this block, nothing else needs changing. The CSV output should come out byte-identical, and an existing round-trip write of a network that has edge comments is probably enough to confirm that.